The betting-records test only proves that tapping a record launches the right screen. It never opens the detail screens, so breakage in the bet detail, the chase detail, or the group-buy query would go unnoticed. I want the same test to cover the rest of the journey. The single bet's detail should show its plan number and content. A running chase should be stoppable after confirmation. The group-buy tab should list the user's own plan, and its detail should show participants, with the originator first. These are the paths users rely on to check and manage their orders.

Today the records test seeds orders for "rec01" through the `order` helper and checks the records list. It clicks the double-color-ball bet and asserts that the started intent targets `BetDetailDgSzcUI` and carries the right plan number in the "UserBetting" extra. It then switches to the chase tab and checks that the one 大乐透 chase shows as 未开奖. That is where it stops. None of the detail activities is ever built, so their network calls and view binding go untested, and the group-buy tab is not exercised at all.

I want to keep extending this one test instead of writing separate ones. The seeded orders, the logged-in user and the `RecordsUI` instance are already in place, and each step naturally follows the previous tap. For the bet detail, I build `BetDetailDgSzcUI` from the captured intent. Then I wait for the plan-number field to read "方案编号：" followed by the seeded plan number, and I expect exactly one child in the content layout for the single "01,02,03,04,05,06|07" line. I wait with `AppTestSupport.waitFor` rather than asserting right away, because the detail is filled in asynchronously from the stub server.

For the chase, the chase order's map has to be kept, so the call that currently discards it needs to assign it. I click the first chase row and confirm the intent goes to `ChaseDetailUI`, then build it. I wait until the stop button becomes visible, since it probably only appears once the status arrives. I also check that the status reads 正在追号. After clicking stop, I confirm through the right-hand button of the latest dialog. The outcome needs pinning from both sides. On the app side, the toast should read "取消追号成功！" and the stop button should be gone. On the server side, the stub's order map should now have a chaseStatus of "2". I still need to check that the stub server's chase routes really set that value and return what `ChaseDetailUI` expects.

For group buying, I seed the hm order only after the earlier assertions, so it cannot disturb the counts already checked on the other tabs. It gets total, sold and reserved parts, a joined-person count, a play type and a 大乐透 content line. A second order from "hmfriend" joins the same plan number. That covers an edge case: the group-buy query for rec01 must still list exactly one plan and must not pick up the friend's join row as a plan of its own.

I switch by setting `selectedType` to 2 and calling `showSelectedFragment`. I open the row by clicking the view the adapter returns, not through `performItemClick`, because the adapter probably attaches its own click listener. The expected target is `BetDetailUI`. That screen has no single obvious field to wait on before the users button becomes usable, so I settle for a fixed time there and look into a better signal later.

From there, the users button should start `HmUserUI`. Its list must hold two entries: the originator and the follower. The first entry should show account "rec01" and money "10自", which pins the originator's amount and the self-purchase marker. The stub's participant route probably needs to build this list from the plan order and its join orders, and that still needs a look. The test also needs imports for `ShadowDialog` and `ShadowToast`.